Several activities and ad view holders cast the results of findViewById to the type they already expect, such as MediaView, TextView or RelativeLayout. Those casts are redundant and draw lint warnings. Clean them out, along with the imports that only existed for them, so the code compiles warning-free and reads more plainly.

In MainActivity, the native ad setup passes adView.findViewById(R.id.ad_media) through an explicit MediaView cast before handing it to setMediaView. findViewById is generic on the project's current AndroidX and SDK levels, so the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, the com.google.android.gms.ads.formats.MediaView import has no other use here, and leaving it would just trigger an unused-import warning. The NativeAd, UnifiedNativeAd and UnifiedNativeAdView imports remain, since the rest of the class still refers to them.

The same pattern appears in ConvertingActivity, UnifiedNativeAdViewHolder, OutputActivity, OutputAdapter, SettingActivity, ImagePickActivity and BaseActivity, so I'm doing them all in one pass. Casts that the code still needs stay as they are, for example where getHeadlineView() returns a plain View and setText needs a TextView. Behaviour stays the same. The check is that the build compiles cleanly and the native ad still binds its media view at runtime.